The network-type checks use a bare literal 1 to mean Wi-Fi in the history list, the details screen and the speed screen. Related settings values also appear as raw numbers across files. These magic numbers can silently drift apart. They should refer to the shared named values so the meaning is obvious and stays consistent.

In HistoryAdapter the row icon is chosen by comparing the record's type against the literal 1. A comment is the only thing explaining that 1 means Wi-Fi. Every other value gets the mobile icon. SpeedDetailsActivity makes the same comparison twice: once for the icon and once to decide whether the link-speed row is shown. SpeedFragment assigns 1 or 0 when it detects the network. The constants object already exposes NET_TYPE_WIFI, which the comment refers to. So the cleanest fix is to import that constant and compare against it. A new enum would also change how type is serialized in SpeedBean, so I'm not doing that.

The else-branch behaviour stays as it is: anything that isn't Wi-Fi still shows the mobile icon. The comment shrinks to say just that. The same sweep also replaces the 1/0 assignments with NET_TYPE_WIFI and NET_TYPE_MOBILE. It replaces the meter-range values 10, 50 and 100 with named constants, and the default download URL with NstConstant.URL. A test should check that a stored Wi-Fi type still picks the Wi-Fi icon, and that a mobile type picks the mobile one. That relies on NET_TYPE_WIFI being 1 and NET_TYPE_MOBILE being 0, which I still need to confirm in the constants object so saved history keeps decoding the same way.